When loading a channel plugin by reflection fails, PluginsCore prints the stack trace and carries on, so the game never hears that initialisation failed. It keeps waiting for an init result. Any failure here should reach the game as a failed init, with a message that names the plugin class involved.

Right now PluginsCore finds the plugin's init method by reflection and calls it with the activity, bundle and callback. If anything throws, including the invoked method itself, the catch block prints the trace and stops there. No callback fires. The game was told init would report back, so it hangs with no error. A log line alone would not help, because the game has no way to act on it. The failure has to travel the same path as a normal init result, through handler.dispatchCallback.

I'll build a ResponseHead with an error message of "初始化失败#" followed by zzClzz, wrap it in an SDKKitResponse, and dispatch it with -1 and 0. That follows the same "text#detail" style used for the download failure message. I still need to check that -1 is the code callers treat as init failure, and that handler is set before this try runs. The catch covers any Exception, so a test should make the reflective lookup or the invoke throw. It should then check that the callback receives code -1 and a head message ending in the class name.